Server-driven click actions lose their payload when they become UI kit actions. Today only the type and the deeplink are carried over, so a screen like the callback alert, a snippet dialog, a scratch card, a bottom sheet, hubs, the notification blocker or search opens with no server data: there is no title or buttons, and search has no query. The mapping should carry the server's data across in the shape each screen expects. It should still fall back to the deeplink when there is no data, or when the action type doesn't take data. Then screens reached through real navigation show what the server sent.

Right now `ClickActionMapper.toActionItemData` builds `ActionItemData(clickAction.type, clickAction.deeplink)`. The action data is only ever the deeplink string. `ClickAction` has no field for a payload at all, so a sheet or dialog opened from a server click has nothing to render. That is why tests had to build the data by hand and open screens directly. I am giving `ClickAction` an untyped `data: Any?` that holds whatever the server parsed. The mapper then needs to turn that into the concrete class each screen reads.

The data arrives in a generic form, probably maps and lists, so a cast won't work. I'll re-read it with Gson: turn it into a JSON tree and deserialize it into a type chosen by `clickAction.type`. A map from type string to `java.lang.reflect.Type` covers the known screens. "callback" maps to `CallbackActivity.AlertData`, "snippet_dialog" to `GenericSnippetDialogFragment.DialogData`, and both "generic_bottom_sheet" and "bottom_sheet" to `GenericBottomSheetData`. The others are scratch card, notification blocker and open_search, and "hubs" is a list of `Snippet`, so it needs a `TypeToken`. `GenericBottomSheetData.items` is declared as the abstract `UniversalRvData`, so I register a deserializer that reads those items as `ButtonData`. If the data is null or the type isn't in the table, the deeplink is used as before, so plain deeplink actions keep working.

The callback path starts an activity rather than a fragment. The handler that builds the intent therefore also has to put `action.actionData` into `EXTRA_ALERT_DATA` when it is an `AlertData`. Tests should drive the real routes and check that server values arrive. The sheet's single item should be a `ButtonData` reading "Browse FAQs", and the search arguments should carry the query. The announcements dialog's "Got it" dismiss button should close the dialog, and the blocker title and callback alert title should come from the server.